On the course period detail screen, the add popup has a "发起讨论" (start a discussion) entry that does nothing when tapped. Tapping it should close the popup and open the same topic-creation flow as the toolbar's topic button, so users can start a discussion from either place.

In NewCoursePeriodDetailAty, the popup is built by inflating pop_period_add, and ll_period_notice and ll_share are looked up from it. Nothing wires a click listener to ll_period_notice, so the "发起讨论" row is dead. The toolbar already has this behaviour behind fl_period_notice, which onViewClicked handles. Rather than copy that logic, which probably covers the login check and starting the topic screen, I route the popup row through onViewClicked(findViewById(R.id.fl_period_notice)). That keeps a single code path, so the two entry points cannot drift apart.

The listener has to dismiss popupWindow before delegating, so the popup does not stay over the next screen. popupWindow is assigned a few lines after the listener is set. That is fine because the listener only reads the field when it fires. ll_share stays unwired for now. A test should open the popup, tap ll_period_notice, and assert two things: the popup is dismissed, and the started activity is the same one the toolbar button starts, probably CreateNewCommunicateTopicActivity.